The top-bar composables in this class still handle colors through an unclear value wrapper: they cast remembered objects to it, read a raw field, and compare against its "unspecified" constant with a helper call. The title is drawn through an equally opaque text routine that takes a long list of positional arguments. This makes the code hard to read and keeps it tied to internals that the rest of the screens are moving away from. These call sites should use the project's shared Compose bridge helpers. Colors, the unspecified-color fallback and the title text should behave exactly as they do now.

In the two bar composables here, each themed color follows the same pattern. The code checks `composer.changed` on its keys, reads `rememberedValue`, and when it needs a fresh value it builds one through `Nc.b.b`. It then casts the result to `C0.t` and reads `.a` to get the packed long. The bar color is the theme's `j` color, or the scheme background when there is no theme, at 0.4 alpha. The custom text color is the theme's `g` color, and when there is no theme it falls back to `C0.t.g`, which acts as the "unspecified" sentinel. `C0.t.d(customTextColor, C0.t.g)` then decides whether the scheme color is used. In the first composable the custom color replaces `textColor` only when it differs from the sentinel. In the second, `text` becomes `surface` when it matches and the custom color otherwise.

What bothers me is not wrong behavior but how much these call sites depend on that wrapper. The cast, the `.a` read and the equality helper all say nothing about what they do. Other screens, such as the progress card, the consent dialog and the contacts screen, are being moved onto `app.compose.Bridges` helpers for the same patterns, so this class should follow. Otherwise the same idiom exists in two forms.

For the colors, I will pass the remembered or freshly computed object to `Bridges.colorValue`, which unwraps it to the long in one place. The fallback becomes `Bridges.ColorUnspecified`. Since a color is only its packed long, comparing two longs with `==` matches what the wrapper's equality helper checks, so I can drop the helper call. I considered keeping the cast and only renaming things, but that leaves the raw field access in the code. A single unwrapping helper is what the sibling files use.

The negated check in the first composable needs care. The intent is "use the custom color when it is not unspecified". In Java the negation has to apply to the whole comparison; it must not be applied to the long operand. I need to confirm the condition compiles and reads as an inequality. The second composable's ternary is simpler: an equal sentinel picks `surface`. The comments that name the sentinel should name the new constant.

The title in the row is drawn by `g0.H1_2.b` with the title, the weighted and padded modifier, the color, size and weight, followed by default placeholders and the flags 1597440, 0 and 262056. I will switch it to `Bridges.Text`. That signature takes more slots, so I add nulls for the extra optional parameters and keep `text`, `titleSize` and `titleWeight` in their intended positions. I keep the three flag values unchanged. I still need to check that `Bridges.Text` reads those defaults and change masks against the same parameter order as before. If its layout differs, the defaults could land on the wrong arguments. The invalid-weight guard and the `endNode` calls after the text stay as they are.

For tests, I want to fix the fallback behavior. With no theme, the bar should show the background at 0.4 alpha. The custom text color should resolve to unspecified, so the text uses the scheme color in the first composable and `surface` in the second. With a theme, both the bar and the text should take the theme's colors. A changed theme should recompute the remembered values. A screenshot or semantics check on the title text should confirm that its color, size and weight still reach the rendered text after the switch to the new call.